In the chat list, attention (follow) notification items sometimes show their title in the wrong color. If an item whose message carries a custom title color is recycled for a message with no title color, the title keeps the earlier custom color and does not show the layout's normal color. A message without a title color should always show the default title color from the item layout. A colored title should only ever come from that message's own color setting.

In AttentionMessageItemProvider, newView inflates item_message_guanfang and stores a ViewHolderGuangFang under tagHolder. bindView sets the title text. When getTitleColor returns a non-empty string, it calls setTextColor with Color.parseColor on "#" plus that value. When the string is empty, nothing touches the color. Views are reused, so an empty color leaves whatever a previous bind set. That is the stale-color bug.

To fix it, the empty branch has to put a color back explicitly. I don't want to hardcode a color in code, because that would drift from whatever the layout defines. Instead, the first time newView inflates a view I capture tvTitle.getTextColors() as a ColorStateList. I keep it in a field on the provider, probably one instance shared across items. That preserves any state-dependent colors the layout declares. The lazy null check means I capture it only once, from a fresh inflation, before any bind could have changed it. In the else branch I restore it when it isn't null. The non-empty path stays as it is, so an unparseable value still throws, as the comment says. I update the comment to describe the restore.

A test should bind a view with a colored message and then rebind the same view with an empty color. It should check that the title's text colors equal those of a freshly inflated view. It should also check that a colored bind still applies the parsed color.